Two of our Robolectric test classes, TriageFeedbackGuideJobsTest and PaymentJobsTest, each carry their own private helper that drags a refresh layout and waits for it to settle. The copies have drifted apart. The payment one never scrolls the content to its end first, so it can only work from the top and cannot reliably trigger load-more. I want one pull-gesture helper that any test extending AppTest can use, with the fuller behaviour.

Right now each test class has a private pull(View, float) helper. Both take the layout's first child as the content and build a down/move/move/up sequence of MotionEvents around the layout's centre. They then loop in waitUntil, idling the main looper 100 ms at a time until the content's translationY is back to 0. The triage version also scrolls the content by 100000 pixels toward the pull direction before the gesture and idles. That brings the content to its end, so the layout will take over the drag. The payment version lacks that step, so it only works while the list already sits at its edge.

I'm moving the triage version, with its scroll step and fuller comment, into AppTest as a protected method. I'm not keeping two copies or merging down to the simpler one. The scroll step does no harm for a refresh pull when the content is already at the top, and load-more (negative dy) needs it. AppTest already has idle() and waitUntil, so the helper fits there. AppTest needs imports for SystemClock, MotionEvent and Duration. Both test classes drop their private copies along with the imports that only those copies used.

One edge case: if the content never gets back to translationY 0, everything depends on waitUntil giving up. Whether it has a timeout still needs a look. The existing payment and triage tests that call pull should still pass with the shared version. The payment callers are the ones to check, since they now get the extra scroll.